Logging across the SDK goes through several different libraries. One file uses `com.logging.core.Logger`. Others use `com.applog.core.Logger` or the unclearly named `com.a.b.e`. That makes log output inconsistent and the dependency set messy. Every call site should use one logger, the orhanobut `Logger`, so tagging and level control behave the same everywhere.

In `setMapKeys`, the code reads `maps_api_key` from the application's manifest metadata. If the value is empty it logs a reminder to configure the `<meta-data>` entry and returns. On success it initialises `Places`. The same message is logged from the catch block. Both calls use `com.logging.core.Logger.error("Alrelio", ...)`, which takes the tag as a separate argument. The rest of the SDK is moving to `com.orhanobut.logger.Logger`. There the `Alrelio` class configures the tag and level through `Logger.init("ALRELIO").logLevel(LogLevel.NONE)`, so this file needs to match.

The orhanobut API has no two-argument `error`. To keep the per-call "Alrelio" tag I use `Logger.t("Alrelio").e(...)` rather than dropping the tag in favour of the global "ALRELIO" one. The message text and control flow stay the same: return after logging when the key is empty, and log and swallow on exception. One thing to note is that `init` sets `LogLevel.NONE`, so this warning probably won't print at all; that is worth a look.

Beyond this file, every call to `com.a.b.e` or `com.applog.core.Logger` has to move to the matching orhanobut methods (`init`, `d`, `e`, `i`). The old dependency should then be removed from the build. A build check confirming nothing still references the old loggers is the main thing to pin down.